Choosing an audio language in the player wipes out the subtitle language chosen earlier. Choosing or disabling subtitles likewise drops the chosen audio language. The same happens in the other direction. Each choice should be kept when the other one changes, so a viewer who picks Serbian audio and German subtitles gets both. Turning subtitles off should also leave the audio language alone.

In PlayerFragment, every path that changes track selection starts from a fresh DefaultTrackSelector parameters builder made from requireContext(). That covers setting the audio language, setting the subtitle language, and disabling the text renderer. Each call therefore resets every other preference to its default before applying its own. A second problem sits in the subtitle path: it passes C.TRACK_TYPE_TEXT to setRendererDisabled as if it were a renderer index. That only works if the text renderer happens to sit at that position. I'll build from the player's current parameters instead, cast to DefaultTrackSelector.Parameters and calling buildUpon(), so earlier choices carry over. In the subtitle path I'll loop over the renderers to find the one whose type is text and use that index. If none is found the index stays C.INDEX_UNSET, which probably needs a look.

The tests in PlayerTest should pin both directions. After setting subtitles to "de" and then audio to "sr", preferredTextLanguages should still be "de" and preferredAudioLanguages "hbs-srp". After setting audio and then disabling subtitles, the text renderer should be off, no text track selected, and the preferred audio still "hbs-srp".